In the company configuration screen's continue step, the local variable holding the CNPJ is misspelled "cpnj". This makes the validation and storage code harder to read and search. Rename it to the correct spelling, keeping the screen's behavior exactly the same.

In seguirFluxo, the text of formattedTextField goes into a local named cpnj. That is a typo for CNPJ, and it is the field this screen exists to collect. The value keeps its mask punctuation. It is checked with UCpfCnpj.isValidCNPJ, and if that fails a warning dialog appears and dados.validar is never reached. Only after dados.validar passes is the value stored under MTPConfig.MTP_KEYS.CNPJ_DO_CLIENTE. Then the fields are saved, the screen is disposed and the next screen opens. Anyone grepping for "cnpj" misses this variable, and the misspelling reads like a bug.

The fix is to rename the local to cnpj at all three places it is used: the declaration, the validity check and the addPropriedade call. I leave alone the stored value, its formatting, the order of validation and the early exit on an invalid CNPJ. Since the variable is local, nothing outside the method refers to it. The sibling cleanups of unclear names follow the same naming-only pattern. No new test is needed. If I add one, it should confirm that the formatted CNPJ text still reaches CNPJ_DO_CLIENTE unchanged.